View lookups across the app go through a nested `R.ViewIds` class instead of the standard Android `R.id` class that the resource compiler generates. The fingerprint view on the PIN pad and other screens should resolve their views through `R.id`, so that they build against normal generated resources.

In this file, FingerprintView binds its icon and label by calling `findViewById` on the PIN pad root with `R.ViewIds.ic_fingerprint` and `R.ViewIds.text_fingerprint`. Why it uses that nested class instead of `R.id` is unclear. Android's resource compiler puts view IDs under `R.id`, and the rest of this constructor already uses the standard classes, `R.string` and `R.color`. So the fix is to point both lookups at `R.id` with the same names. The casts, the early return when there is no root, and the initial neutral-tint message all stay as they are.

The same swap has to be made everywhere `ViewIds` is referenced. That includes PinDotsView's four dots, the null checks and error messages in StoreBigCardView, and JournalFragment. JournalFragment also imports `net.dordaren.R.ViewIds`, which has to become a plain `R` import. A test should inflate the PIN pad layout and check that the fingerprint icon and label come back non-null and show the touch-sensor prompt.